The HUD render handler for the stamina bar and the gear hotbar fetches the Minecraft instance and the event's GuiGraphics twice under different names. It also computes an index value that nothing reads. The method is harder to follow than it needs to be and trips unused-variable warnings. I'd like it tidied so each value is obtained once and used under one name throughout the method. Nothing drawn on screen should change: the same early returns, the same stamina bar, and the same hotbar drawing. This belongs with the broader cleanup of redundant code across the mod.

Right now `hud` starts by getting the Minecraft instance as `game` and the event's GuiGraphics as `staminaGui`. It returns early if the player or level is null or if `f_92062_` is set, and then draws the stamina panel when `staminaKnown` holds. After the `ownBar()` check it fetches both objects again, this time as `mc` and `gui`. It then computes `gear` from `form(mc.f_91074_)` and also `idx = gear - 4`. The two pairs refer to the same objects, so the method carries two names for one thing. `idx` looks dead, and I still need to confirm that no later line in the method reads it.

I'll keep a single pair of locals and call them `mc` and `gui`, since the hotbar half of the method, which is the larger part, already uses those names. Renaming the stamina section to match is less churn than renaming everything below it. The second fetch then simply disappears, and the `f_91074_` passed to `form` is the one the early-return null check already covered. Pulling the stamina drawing into its own helper would also be reasonable, but that would reshape the method. All I'm after is fewer duplicate names, not a new structure, so I'm leaving that for another time.

The behaviour has to stay exactly the same, so I'm only renaming, not touching any arithmetic. The bar width is still the larger of 110 and the label width. The ratio still falls back to 0 when `staminaMaximum` is not positive and is capped at 1. The fill still turns red below `.2`, and the nine tick marks stay where they are. The early-return order also matters: `staminaKnown` drawing happens before `ownBar()`, so a player without a custom bar still sees the stamina panel. The same sweep touches other files. The flight velocity call reuses an already-computed `gear` instead of calling `ClientGears.form` again, and a redundant cast goes in both the scale lookup and the entity query loop, where the `List` import is dropped as well. A one-use key local goes in the animator, and `Supplier` drops its fully qualified form in the packet handlers. Each of those needs a check that the replacement is equivalent, for example that `Supplier` is actually imported there.

No new logic goes in, so what matters most is that it compiles cleanly and the rendering looks the same. A check worth keeping is that, with stamina known and the custom bar active, the panel and the hotbar both draw at the same positions and colours as before. When the player or level is null, or when `f_92062_` is set, nothing should draw.